When I lose experience, nothing appears on screen. The XP loss HUD element is registered, but its render does nothing. A short-lived "-N XP" notice should show on the right side of the screen, in line with the XP gain and coin toasts, so the loss is visible.

XpLossHud keeps a TOASTS list of Toast records that carry an amount and a shownAtMs timestamp, and its render method is empty, so queued losses are never drawn. The gain and coin toast HUDs are getting the same kind of body, and XpToastHud is gaining a shared SHOW_MS lifetime. So I'll reuse XpToastHud.SHOW_MS instead of defining a second timeout that could drift apart from it. Each frame I drop toasts older than that lifetime using System.currentTimeMillis(). Then I draw each remaining one as "-amount XP" in red, 110 pixels in from the right edge of the GUI.

The three toast stacks share that x position, so I'll start this one at y = 100. The gain toasts start at 40 and the coin toasts at 150, which keeps them in separate bands, though a long gain stack could probably still run into this one. A test should check that an expired toast is pruned and that a fresh one renders with the minus sign.